On the list profile screen, asking to refresh containers or translations does not reload them from their data sources. The call is routed through the screen-view tracking use case instead. Refreshing should fetch fresh container data and download the texts again, so the screen shows current content.

Right now `ListProfileViewModel` takes `containerRepository` and `translationsRepository` as plain constructor parameters. They are not properties, so no method can use them. Both `refreshContainers` and `refreshTranslations` call into `cdpTrackingScreenViewUseCase`, and a comment says this is deliberate. Data reloading does not belong in a tracking use case. I will make both repositories private properties and call them directly. `containerRepository.refreshContainers()` runs inside `viewModelScope.launch`. I still need to check that it exists and is a suspend function.

`TranslationsRepository` has no way to download the texts again, so I am adding one to the interface. In `TranslationsRepositoryImpl` it posts to a reload LiveData. The per-event `load` is switch-mapped through that LiveData, so a post reloads the currently selected event. It is non-suspending, so the view model calls it without launching a coroutine.

The interface is Java and the new method has no default. Every other implementation, including test fakes, must add it. The reload only takes effect while `translations` is observed, and repeated posts may collapse into one.

The use case's refresh methods may end up unused, which needs a look. Tests should pin that each refresh call reaches its repository and that the tracking use case is not involved.